The stream player screen that pairs live channels with the programme guide is cluttered with statements that do nothing. Its code reads values and then throws them away. It queries player state without using the result. It repeats checks that can never fail. In the resume path, a player-type comparison has no effect at all. This makes the playback and buffering setup hard to read and review, and it hints at logic that isn't really there. I want that dead code cleared out of the screen while pause/resume, buffer configuration, extras handling and announcements behave exactly as they do today.

The code has several kinds of statements whose results are discarded. In `pauseExo` and `resumeExo`, `exoPlayerMain.s(...)` toggles playback, and then `getPlaybackState()` is called with nothing done with its value. In both load-control builders, the one for the ad player and the one for the main player, there are repeated `a3.e_2.v(!false)` calls. Their name is unclear, but they take a constant true argument, so they are probably argument checks that can never trip. In the extras handling, `getString("direct_source")` is read and dropped. The announcement block reads `ann_expire` and `ann_interval` into nothing. In `onResume`, if the `ORT_WHICH_PLAYER` setting isn't "EXO", the code compares it to "VLC" and ignores the answer.

None of these affects control flow or state the screen keeps, so the fix is deletion. I could instead wire the values into something, for example act on the VLC comparison or use the announcement expiry and interval. But nothing on the screen consumes them today, and inventing behaviour would change what users see. The goal is a clean screen with identical behaviour, so I remove them and don't repurpose them.

I need to be careful about which checks stay. The `a4.k_2.j(...)` calls are real bound checks with concrete numbers. In the main player they validate that the `exoBufferMs` value from the "plyer_exo_buffer" preference is at least the 5000 ms minimum, and the comments explain that ordering. Those stay untouched, as do the `a4.k_2` constructor arguments: 15000/40000/2500/5000 for the ad player, and 5000/`exoBufferMs`/2500/5000 for the main one. Only the constant-true calls around them go. The comments about buffer limits should still read correctly after this, since they describe the `j` checks, not the removed lines.

Before deleting, I should confirm the getters are side-effect free. `getPlaybackState()` on the player is probably a plain accessor, but I'll look at its implementation to be sure it doesn't flush or poll anything. The `prefs.getString` and `AppSettings.get().getString` reads are likely plain lookups. One subtle point is that a typed preference read could throw if the stored value has a different type. Dropping those reads would remove that failure rather than add one, and the keys still read elsewhere (`announcement`, `ann_status`, `ann_disappear`) keep their current behaviour. I should also check that `a3.e_2.v` really only checks its boolean argument, and that nothing relies on the `direct_source` read, such as a later lookup that expects it to have happened.

No other file needs to change. All the removed statements are self-contained statements with no declared variables, so no later code can reference them. I'll scan for now-unused imports once the edits are done.

For tests, behaviour should be pinned rather than new behaviour added. Pausing should leave the main player not playing, and resuming should set it playing again. The load controls built for the ad and main players should have the same min, max and playback-start thresholds as before. A `exoBufferMs` below 5000 should still fail the bound check. Opening the screen from extras should still pick up name, stream URL and stream id. With an active announcement, it should still appear and disappear according to `ann_disappear`. Resuming with either player type should still set the visibility flag and the pause button background.